Several data-binding classes, TranslationBannerBinding among them, hardcode 35 as the viewModel variable id in setVariable and notifyPropertyChanged. If the app's generated binding id for viewModel moves, these bindings quietly stop accepting their view model. They should follow the real id instead.

Right now TranslationBannerBinding.setVariable accepts only variableId 35, casts the value to TranslationViewModel and passes it to setViewModel. Any other id sets variableSet to false. setViewModel marks the 0x40L dirty flag and calls notifyPropertyChanged(35). The comment says the two ids must agree, but nothing ties them to the id the rest of the app uses for viewModel. That id is a number in the generated BR class, so it can change when binding variables are added or renamed. Then setVariable would return false for the real viewModel id, and observers would hear about a stale property. I'll import com.talteto.ixlmath.BR and use BR.viewModel in both places. Reusing one named constant keeps the two sites in step. A private constant holding 35 would only move the hardcoded number.

The same hardcoded 35 appears in the other binding classes: the benchmark, inspector, quiz action bar, awards, second translation banner, group jam, spinner, bottom navigation and suggested-assessments bindings. I'll change them the same way and add the BR import where it is missing. The comments that still say "35" should probably be reworded so they don't mislead. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, call it with an unrelated id and expect false, and check that setViewModel notifies property BR.viewModel.